The callback that shows the captcha on the password-reset screen sets view visibility with bare numbers, 0 and 8. A reader has to remember what those values mean, and a typo would go unnoticed. The calls should use the named Android visibility values so the intent is readable. Behavior must stay exactly the same.

In `CaptchaBitmapTarget.showBitmap`, the loaded bitmap goes into `captchaImage` through the `FragmentRestoreBinding` cast on `fragment.componentContext`. Before and after that, the method makes `captchaImage` and `captchaGroup` visible, enables the group, hides `captchaProgress`, focuses `captchaInput`, and posts `hideProgress` after 300 ms. The three visibility calls pass the integers 0 and 8. On Android these are exactly `View.VISIBLE` and `View.GONE`, so I can swap in the named constants and import `android.view.View` without changing runtime behavior. Choosing `GONE` rather than `INVISIBLE` for the progress view keeps the current 8, so layout behaves as it does now.

I am deliberately leaving alone the repeated casts, the raw `SimpleTarget` type, and the delayed `hideProgress` call. Tidying those would widen the scope beyond a readability fix. Other files in the project may also pass raw visibility integers and probably deserve the same treatment later, but I am not touching them here. Since the compiled values are identical, a test only needs to confirm that after `showBitmap` the image and group are visible, the group is enabled, and the progress view is gone.